Two crashes need fixing. If the autostart countdown ticks while the selected workout is being fetched again, the selected-workout tab can break instead of staying as it was. And if an interval beep is still queued when the service closes, it can later play on a media player that has already been released. Both should be harmless: the tab keeps showing its workout, and the late beep is silently dropped. Each case needs a test that stops it coming back.

The first case starts when the selected workout is shown and `refresh()` is called on the `SelectedWorkoutFragment`. While that fetch is in flight, `updateAutostartCountdownTimer` can be handed `selectedWorkout`. That object is probably stale or half-replaced at that point. The tick work that runs on the main looper should then either update the countdown from a consistent workout or skip the tick. It must not throw or tear the tab down. I'd rather guard the tick against a refetch in progress than catch and swallow whatever it throws, because swallowing would hide real problems. The test shows "Tempo Builder", refreshes, fires one tick and idles the main looper. It then checks that the tab still has its view.

The second case is in `AudioReceiver`. A beep posted as an event is handled later on the main looper. If `service.close()` releases `intervalStartBeep` first, the queued beep then touches a dead player. The fix belongs on the close path, which should drop pending beeps along with the player, probably with a check in the beep handling that the receiver is still live. A try/catch around the player call is the obvious shortcut, but it would treat the symptom. To pin this down, the test sets the shadow player's invalid-state behaviour to ASSERT, so any call on the released player fails. It posts `new AudioReceiver.BeepEvent(1, 1)`, closes the service and idles the looper. It then expects `service.mAudioReceiver` to be null and no failure. I still need to check which other callers reach the player after close.